The shared UI constants are hard to read. The default font is built from bare zeros and named `smallFont`, although those arguments pick the medium system font. The OK and Cancel dialog commands use unexplained numbers for their types. I want these readable and honestly named, with no change to how anything renders or behaves.

Right now the default font comes from `Font.getFont(0, 0, 0)` and is stored in `smallFont`. In MIDP, zero means `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`. `SIZE_SMALL` is a separate non-zero value, so the name describes a font the code never makes. Anyone tuning text layout could be misled by it. The commands are built as `new Command("OK", 4, 2)` and `new Command("Cancel", 3, 3)`. In MIDP, 4 is `Command.OK` and 3 is `Command.CANCEL`, so the type argument is opaque to readers. I will spell out the platform constants and rename the field to `defaultFont`, because it feeds `defaultStyle` and through it `activeStyle` and `fallbackStyle`.

I am not switching to `SIZE_SMALL` to match the old name. That would change text metrics everywhere and is a behaviour change, not a cleanup. The command priorities 2 and 3 stay as they are. The field is public, so every other reference to `smallFont` in the project still needs a look and an update in the same step. A test should check that `defaultStyle` gets a plain, medium, system-face font. It should also check that `okCommand` and `cancelCommand` report types `Command.OK` and `Command.CANCEL` with priorities 2 and 3.